The media session metadata for the current track is built with hand-typed key strings for duration, title, artist, art and art URI. A typo in any of them would go unnoticed and quietly leave fields blank in notifications and lock-screen controls. The keys should match the platform's definitions exactly and be checked at compile time.

In updateMediaMetadata, when currentTrack is non-null, I build a MediaMetadata.Builder by putting the duration, title and artist under literal strings like "android.media.metadata.DURATION". Then I add either albumArt as a bitmap or, when no bitmap is loaded, the packshot URI as a string, and pass the result to mediaSession.setMetadata. These literals probably equal what the framework expects today. Still, nothing checks them, and a wrong key doesn't fail. The controller just never sees that field.

The fix is to use the framework's own key constants on MediaMetadata: METADATA_KEY_DURATION, METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ART and METADATA_KEY_ART_URI. I'll keep the same types and the same order of precedence, bitmap first and URI only as the fallback. The null check on currentTrack and the setMetadata call stay as they are. Other services probably build metadata the same way, so they need a look too. A test should build metadata for a track with and without albumArt and confirm that each value is read back under the framework's key.